The land detail screen loses data when it reopens itself. After a save, a failed save, an error, or a tap on the second image-slider slide, it relaunches with a fresh intent that leaves out the currency value and symbol, and the slider path also leaves out the agent id. The listing's icon is not read from the incoming intent, and the "uid" extra never reaches the field the screen compares against the signed-in user. The land screen should show and forward the same listing data every time it opens, whichever path opened it, matching how the house detail screen now behaves.

In onCreate, DetailLandActivity reads a long run of string extras into fields, but productIcon is not among those reads, and the "uid" extra is stored in visit_user_id rather than uid. Any code here that compares uid with the signed-in user therefore probably compares against null. The house detail screen had this same split and now fills uid from the "uid" extra. Its class comment describes uid as the listing's agent, used by the "yourself" checks. I want the land screen to follow that rule, so I assign the extra to uid. I still need to look for other uses of visit_user_id in this class before I trust that nothing else depended on it.

The other problem is the relaunch paths. The activity starts a new DetailLandActivity in the slider's onItemSelected when i equals 1, in the success and onFailure callbacks of the upload, in the branch after progressDialog.dismiss(), and in the branch that shows the "Error, Try Again." toast. Each builds its intent field by field, and none of them puts currencyValue or currencySymbol. getStringExtra returns null for a missing key, so after one round-trip the new instance shows prices without their currency. The slider intent carries only productId, the two prices and productIcon. It also drops uidAgent, which the agent-related features need.

I could have the relaunched screen reload the listing from Firebase, or carry everything in a single Bundle copied from getIntent(). Both would restructure the screen. The rest of the class already forwards data one named extra at a time. Adding the missing putExtra calls to each intent keeps the paths consistent with what is already there and with what onCreate reads, so I take that route.

Edge cases come from chains of relaunches. A value dropped once stays lost for every later hop. So I check that every path forwards the full set. That matters most for the slider path, which forwards far fewer keys than the save paths. Before this fix, the productIcon it forwarded was probably null, because onCreate never read it. The relaunch paths also pass along whatever arrived. If the caller never supplied a currency or agent id, the screen still gets null, and how the views handle that is unchanged.

A Robolectric test that starts the land detail activity with known extras should pin down several things. It should check that the next started activity after the slider click carries currencyValue, currencySymbol, productIcon and uidAgent. It should check that the save and error relaunches carry the currency pair. It should also check that the owner, signed in as the "uid" user, gets the self-call refusal, assuming the land screen has the same check as the house screen.